The account service's listener callbacks have meaningless numbered names. Today the developer-token listener reports through onResult3 and the authorization listener through onResult2. Anyone implementing or calling these interfaces cannot tell from the method name what result is being delivered. The callbacks should carry names that say what they report, one for the developer-token result and one for the authorization result. Every place that delivers or receives these results should keep working exactly as before.

Two nested interfaces in AccountServiceClient use unclear method names. DeveloperTokenListener declares onResult3(int, String), and AuthorizationListener declares onResult2(int, String). I am renaming them to onDeveloperTokenResult and onAuthorizationResult. This callback class, DeveloperTokenResponseCallback, calls onResult3 on five paths. The first is onFailure, which passes 200 with t.getMessage() and may be null. The others are in onResponse: a null body gives 200 with "body is null", a code other than "0" gives 200 with the server message, null data gives 200 with "data is null", and success gives 0 with the JSON of DeveloperTokenInfo. Each of those calls moves to the new name with the same code and the same string. Renaming the interface method is a compile-breaking change, so every implementer and caller has to change at the same time.

I am choosing a straight rename over keeping the old methods as deprecated defaults. The interfaces are nested in the client class, so I expect callers to be internal. Still, I need to search the project for any remaining onResult2 or onResult3 references. Callers to update include DeveloperTokenCallback, DeveloperTokenLoginCallback, the handler code in AccountServiceClient, and the MessengerDeveloperTokenListener implementation. The AuthorizationListener callers and implementers still need a look. A test should pin down that each path delivers the same code and message through the renamed callback. That covers 202 for an empty package name, 200 with each error string, and 0 with the token JSON on success.